In the CH03 credit transfer builder, a configured PmtInfId is copied onto every payment instruction block created in per-row mode. The message then holds duplicate PmtInfIds, although the id must be unique within the message. Only one block should carry the configured id; the rest need distinct ids.

Today the builder creates a pmtInf2 block per row and sets its PmtInfId from sepaCreditTransfer.getPmtInfId() whenever StringUtils.trimToNull of it is non-null. Otherwise it calls IDGenerator.generateId(). A non-blank configured id is therefore used untrimmed for every instruction, and the existing comment even states that every instruction carries the same value. I want the configured id on the first instruction only. Since the new block is already added to pain001.getPmtInf() before its id is set, a size check of exactly 1 identifies the first block without a separate counter. Later blocks, and all blocks when the id is blank, fall back to generated ids. The untrimmed use of a non-blank id stays as it is.

The same per-row duplication exists in the CCUGBIC4, GBIC3, AXZGBIC3 and AXZGBIC4 builders, so they get the same size-based condition, and the comments in CCUGBIC4, GBIC3 and AXZGBIC3 need rewriting. A test should build several rows with a configured id and check that only the first PmtInfId equals it and all ids are distinct. It should also cover a blank or whitespace id, where every block gets a generated id, and a single row, which keeps the configured id.